The main footer has two problems. Picking a saved favorite that has no name can push a null address label into the footer view. After the footer unit is paused, the interactor still treats itself as visible. A missing favorite name should leave the label alone, and a paused footer should count as not visible, so later logic does not act on a hidden screen.

When a favorite is chosen, the interactor stores its lat/lng and id in tallanoRideDataManager. Then, whenever a presenter exists, it calls getPresenter().setAddress(favorite.getName(), true, true, isRideStateIdle()). It never checks the name. A favorite without a name therefore sends null to the view, which probably either crashes or shows an empty or "null" label. I'll add a null check on the name to the existing presenter guard. The destination coordinates and place id are still stored as before, so only the label update is skipped. I'm not inventing a fallback label such as the formatted address, since nothing here defines one.

Separately, onUnitPause() only calls super and never resets isVisible. The flag can stay true while the unit is paused. I'll clear it there. It still needs a look whether the resume path sets it back to true, so the state round-trips. Tests should check that a favorite with a null name leaves setAddress uncalled while the destination is still stored, and that pausing leaves isVisible false.